In this preferences object, org.json.JSONArray is imported under the alias IdListValue, and every stored-list property (highlighted letter IDs, last search list, multiple bank connected names) builds its arrays through that alias. The name suggests a project-specific type and hides that these are plain JSON arrays, which confuses readers and makes search harder. The code should use JSONArray under its own name, and stored data and behaviour must stay exactly as they are.

Right now the file imports org.json.JSONArray as IdListValue. In the getters for the highlighted letter ID list, the last search list and the multiple-bank-connected-names list, it reads the stored string with a default of "[]", parses it with IdListValue(arrJson), and copies each element into an ArrayList via toString. In the setters it builds IdListValue(value) from the list, writes arr.toString() under the key, and commits. IdListValue is only a rename with no behaviour of its own. The problem is readability: the name hints at a domain type made for ID lists, yet it is also used for search terms and bank names, and a search for JSONArray misses these uses.

The fix is to import JSONArray without an alias and call JSONArray(...) at the six spots that now say IdListValue. I considered giving the alias a more accurate name, but any alias still hides a well-known library type, so the plain name is clearer. The constructor calls stay the same, so what gets serialized, the "[]" default for a missing key, and the per-element toString read-back all stay the same. Data already saved on devices keeps parsing the same way.

Before removing the alias I need to confirm that nothing else in the file still uses IdListValue and that no other JSONArray import, such as a Gson type, would clash. A round-trip test for each property is still worth having: store a list, read it back, and check that a missing key gives an empty list. It should pass unchanged before and after.